Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` infers the target type. They add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In `PhotographyWebActivity.onCreate`, `mWebView`, `mTitle` and `mCamera` are each assigned from `findViewById` through an explicit cast to `WebView`, `TextView` and `ImageView`. Two of those casts even carry an extra set of parentheses. Because `findViewById` is generic in the platform and AppCompat versions we build against, the return type is inferred from the field being assigned. The casts add nothing at compile time and only trigger redundant-cast inspections. I'm dropping them so each lookup is a plain assignment. The runtime behaviour is the same: a mismatched view type still fails at assignment, just through the implicit cast.

I'm keeping the same style across the other activities, such as `WebActivity`, the statistic activities and the rainfall activity, so the codebase stays consistent. The `ViewGroup` lookup on `Window.ID_ANDROID_CONTENT` works the same way because it assigns to a typed local. Calls whose result is used directly, like `findViewById(R.id.title_back).setOnClickListener`, need no cast and stay as they are. There is no new logic to test. The check is that the project compiles and the screens still inflate and bind their views.